Across the TZ transaction-stop sources, many small accessors put a value into a local variable only to return it on the next line. Static analysis flags this as noise. These methods should return their value directly and behave exactly as they do now.

In this file there are two such spots. getParams builds an empty jVar array into a local called params and then returns it. getDependenciesStatic does the same with an empty String array called as. The local adds nothing. Same pattern shows up in the sibling classes: getLabelName, getParams, getDependenciesStatic, and the record getters that hold a value in __raw or reValue. The same tidy-up should go through all of them so the codebase stays consistent.

I'll return the expressions inline. Returning new jVar[0] and new String[] {} still gives a fresh empty array on every call, so callers that might change the result share nothing. I don't want a shared static empty constant, because that would change sharing and is more than a cleanup. For a test, it's enough to check that getParams and getDependenciesStatic still return zero-length arrays. The path string in getPathFileNameBasic stays as it is.